Every test class that needs a clean app state has to remember to reset it itself, and some reset more than others: only the school lessons tests also clear the downloader's static state. Every test should start as a fresh install on its own, so tests cannot leak state into each other.

Right now SchoolLessonsTest has its own `@Before newInstall` method. It calls `AppDriver.freshDatabase()` and `ProgressDownloader.setStaticVariables(false, -1, 0)`. WebInAppTest, ImageViewerTest, NotificationKindsTest, HomeFeedTest and DayStartTest repeat the database reset. Helpers such as `QuestionScreen.open`, `GroupUi.openGroups`, and the `@Before` methods in RemindersTest and NotificationInboxTest also call `freshDatabase()`. This duplication is fragile. A class that leaves out the call inherits whatever the previous test left behind. The downloader's static fields are reset in only one place, so any other test that downloads can start with leftover progress state.

I want the reset to happen once for every test, probably in the shared setup that all these classes already get through `@RunWith(AppTestRunner.class)`. A per-class base class would just move the same boilerplate around. With the reset centralised, the per-class `@Before` methods and their `org.junit.Before` imports can go. The helpers must also stop wiping the database, because a wipe halfway through a test would throw away a sign-in made earlier in it. CoursesTest, for example, signs in again after a sign-out and relies on state from earlier in the test surviving. Tests should show that SchoolLessonsTest passes without its own setup, and that downloads behave the same whatever order the tests run in.